The `@Override` annotations in `News` carry trailing comments naming the supertype being overridden, such as `// android.os.Parcelable`. The comments add noise, can drift out of date, and differ from the style used elsewhere. Strip them so only the bare annotation remains, with no change in behaviour.

In `News`, each overriding method has a trailing comment after `@Override` naming the class or interface it overrides. `getFeed` names `com.velvera.android.home.Tab`, `writeToParcel` names `android.os.Parcelable`, and the two `NewsCreator` methods name `android.os.Parcelable.Creator`. The annotation already makes the compiler check the override, so the comment repeats what the type hierarchy shows. If a method's supertype ever moves, the comment would be wrong without any warning. The same cleanup is being applied in `InviteRoomCellModel` and the analytics subscription classes, so `News` should match them.

Only the trailing comments go. The annotations and method bodies stay. The explanatory comment in `writeToParcel` about writing the enum name and reading it back with `FeedType.valueOf` stays, because it documents a real constraint. Nothing compiles differently, so no new test is needed. Existing parcel round-trip tests, if any, should keep passing.